The Robolectric test classes each carry their own copies of the same small steps: logging in and opening the main screen, tapping a bottom tab, reading the latest dialog, pulling started activities, running the main looper, and building server fixtures such as a new app version. The main-screen test is one of them. This duplication makes the tests long, lets the copies drift apart, and buries what each test checks under setup noise. The main-screen test should read as the user-facing story it describes, using shared behaviour from the common test base, with the same coverage and assertions.

Right now the main-screen test defines a private `tab(Activity, int)` that clicks a child of `R.id.tablayout` and idles the main looper once. It also drains started activities through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The update-check test does the same steps by hand: `login`, `launch(MainActivity.class)`, `settle()`. Then it builds a version `JsonObject` field by field (`versionNum` 20, `versionName`, `content`, `downloadUrl` "download.html"), pushes it into `server.state().arr("versions")`, and reaches into `ShadowDialog.getLatestDialog()` for the title `TextView` and the confirm button. The push test idles the looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3500))`. The keeper and report tests carry their own versions of the same steps, so the same logic lives in several places with small differences.

The root cause is that `AppTest` only offers low-level pieces such as `launch`, `waitFor` and `settle`, so each test class builds its own higher-level steps on top. I am moving those steps into `AppTest` and having the test classes call them. `AppTest` already gains `idle()` and `idleFor(long)`, which wrap the shadow looper, and `waitFor` and `settle` now go through `idle()`. In this file I switch to the shared steps: logging in and opening the main screen, tapping a tab, adding a version, reading and clicking in the latest dialog, and pulling the next started activity. That lets me drop the `Activity`, `Dialog`, `Looper`, `TextView`, `JsonObject`, `Duration` and `shadowOf` imports.

One alternative is to keep per-class helpers and only tidy them. That leaves the drift in place. Another is to put the helpers in a separate utility class. But they need `server` and the activity lifecycle, both of which `AppTest` already owns, so the base class is the natural home.

The main edge cases come from behaviour that quietly changes. The old private `tab` idled only once. The keeper test's version called `settle()`, and the shared one probably returns the fragment's view the way the keeper test now uses it. Right after tapping, this test asserts `shown(main) instanceof MomentFragment`, and `shown` requires `isVisible()`, so the shared tab must at least run the fragment transaction. The shared main-screen step probably waits for a current project id, as the keeper test did. That is stricter than the old `settle()`, so it still needs a check that the user "13800000001" actually gets a project in the stub state. Otherwise the test will time out instead of passing.

The version helper must keep a `versionNum` above the installed build and must keep `downloadUrl` as "download.html". The final assertion still expects `UrlConfig.URL + "/download.html"`. The second `launch(MainActivity.class)` no longer needs its result stored, because the dialog is read through the shadow. The push test's 3500 ms wait moves to `idleFor(3500)` and must still advance the clock past the splash delay before `follow(MainActivity.class)`.

Other test classes need the same treatment. KeeperTest drops its `@Before` that re-enables ButterKnife's `DebouncingOnClickListener`, along with its private `tab`, `text`, `row` and toast helpers. So the base class probably has to take over resetting that debounce flag, or clicks in later tests will be swallowed. The report test also moves to shared list-row helpers. After the change, every assertion here should be unchanged: no dialog on an equal version, the 邻里圈 tab showing `MomentFragment`, the "发现新版本1.1.10" title, the download URL, and the push opening `ReportDeatilActivity`. The whole suite should pass when run in any order, which tells me no shared state leaks between tests.